Several client frames and action lists build `Command` objects and register event listeners using bare integers such as 900, 890, 400, 660, 650, 670, 1210, 10, 1090, 1330, 1350 and 1360. Nothing in the code says what any of these numbers means, so comments have to explain them. Mistyping a number would also go unnoticed. Every place that sends or listens for a command should refer to it by a meaningful name taken from one shared place. Behaviour must stay exactly the same: each site keeps its current numeric value.

Right now this action list hard-codes its command identifiers. The QuickViewer toolbar toggle calls `getActionList().processCommand(new Command(900))`. The attachment-window toggle calls `FrameItemSearchActionList.this.processCommand(new Command(890))`. The listener setup registers `AppEventListenerDescriptor`s on `mailLevel` for 400 (filter), 660, 650 and 670 (refresh query folder started, stopped and finished), and 1210 (folder settings changed). The listener class names and the comments show what each number stands for, but the numbers carry no meaning of their own. The sending side lives in other files: `FrameItemSearch` sends 10, 1090 and 400. A typo on either side would break the pairing without any error.

The fix is one central `Commands` class of named integer constants, which every sender and listener imports. I prefer this to per-class private constants, because the values have to agree across classes. Here that means `FrameItemSearch` and this action list, and `FrameOpen`, `FrameCalendar` and `WindowFocusOwnerChangeListener` elsewhere. One definition point is what removes the drift risk. An enum would be a bigger change, since `Command` and `AppEventListenerDescriptor` take ints, so int constants keep the call signatures as they are. In this file the names map as follows: `ACTION_SWITCH_QV_TOOLBAR` for 900, `ACTION_SWITCH_ATTACHMENT_WINDOW` for 890, `FILTER_CHANGED` for 400, `REFRESH_QUERY_FOLDER_STARTED` for 660, `REFRESH_QUERY_FOLDER_STOPPED` for 650, `REFRESH_QUERY_FOLDER_FINISHED` for 670, and `FOLDER_SETTINGS_CHANGED` for 1210.

The edge case that matters is value equality. Each constant must hold exactly the literal it replaces, or events silently stop reaching their listeners. Constants that several files share need the most care: `FILTER_CHANGED` is both sent by `FrameItemSearch` and listened for here. I'll leave the existing comments that quote raw numbers, such as the one about command 890 being handled by this list directly, because they still describe the value. I also need to replace literals in the other frames (`FOLDER_SELECTED`, `OPEN_FOLDER`, `GWITEM_SELECTED`, `MAINFRAME_CONTROLLER_SELECTED`, `SELECTED_DATE_CHANGED`, `EXTERNAL_BROWSER_SELECTED`, `OPEN_FRAME_SHOW_ITEM_CONTENT`, `OPEN_FRAME_SHOW_PROPERTIES`). Other files probably use more literals, and a project-wide search is worth doing.

A test should assert that each constant in `Commands` equals the number it replaced, and that no two constants share a value unless that is intended. A behavioural check is also useful: after switching to the names, a `FILTER_CHANGED` command sent from the search frame still reaches the filter listener registered here.